The package check in verifyPackage no longer compiles now that the catalog entry's size is a Long rather than an Int. Downloaded package bytes must still be rejected with the same error whenever their length differs from the catalog size, before hashing or parsing.

verifyPackage compares bytes.size, an Int, with entry.size. That field is probably a Long in StoreEntry now. Kotlin will not apply != to an Int and a Long, so the check fails to compile. The order matters and stays as it is: size first, then sha256, and only then LappVerifier.readPackage, so mismatched bytes never reach the reader.

I could narrow entry.size with toInt(), but a catalog value above the Int range would wrap and could end up equal to a real array length. Widening bytes.size with toLong() loses nothing, so that is what I do. An oversized catalog size can then never match a ByteArray and is rejected, which is the right result. The CatalogException message stays the same. Other places that compare entry.size against an Int still need a look for the same problem. A test should pin down two things. A length mismatch by one byte throws before the hash check. Matching bytes with a wrong hash still fail on sha256.